The screen for registering actions (projects, activities and special operations) opens empty, with no fields and no way to save or view entries in TCE.ACAO. Users need to maintain each action's code and description there, because budget allocations refer to these actions.

Today CadAcao is a bare JPanel. It only stores the JDialog it receives and exposes it through getJFrame, and its Javadoc says the content comes later. The other placeholder screens, such as CadPrograma and CadDotacao, are getting real content from a shared CadastroBase. That base takes the dialog, the table name, the key column and a list of Campo definitions. CadDotacao offers ACAO as a choice keyed by ID_ACAO and shown by NU_ACAO and DE_ACAO, so this screen has to fill in exactly those columns.

The simplest fit is to make CadAcao extend CadastroBase and declare table ACAO, key ID_ACAO, and two required text fields: NU_ACAO labelled "Código" and DE_ACAO labelled "Descrição". That mirrors CadPrograma and avoids a hand-built form. The jFrame field and getJFrame go away, so I need to check that CadastroBase provides an equivalent and that no caller loses it. A test should confirm that a saved action shows up in the Ação choice on CadDotacao.